The binding classes fill their sViewsWithIds tables with raw numeric resource ids such as 2131363737. These are unreadable, and they break silently whenever resource ids are renumbered. Each entry should instead name the view it refers to through its R.id constant, keeping the same slot numbers.

ShimmerCardBinding3's static block puts four literal integers into sViewsWithIds, at slots 3 through 6. The comment above them explains that slots 0 to 2 are the tagged root and icons. The literals say nothing about which view each slot holds. They are also only valid while the generated R ids keep those exact values. Any new resource can shift the numbering, and then a slot lookup would quietly bind the wrong view or none at all. I'll replace each literal with the matching R.id constant: marker_card, text_title, shimmer_image_layout and marker_image. The slot values and the comment stay as they are, so the array layout is unchanged.

The same numbers recur across many binding classes, for example 2131363737 for text_title and 2131362650 for frame_container. So I'm converting all of them together, including the layout id passed to setIncludes, rather than leaving a mix of styles. I need to check that each R.id name actually exists and resolves to the value it replaces. A test should inflate each layout and assert that the fields bound at each slot are the expected views.